AudioCacheSaver and AudioCacheUpdater each carry their own copy of two pieces of logic. One is the foreground notification on the "audio_cache" channel, with the download-done icon and the channel title. The other is the write of an AudioCacheMap to its private file through a buffered DataOutputStream that is always closed. Because of the duplication, a change to the notification or to the save format has to be made twice and can drift between the two services. Both services should share one definition of each, and their behaviour should stay as it is today.

Right now both IntentServices call startForeground with R.id.audio_download_notification and build the same NotificationCompat notification inline. Each also opens the file with openFileOutput(filename, MODE_PRIVATE), wraps it in a BufferedOutputStream and a DataOutputStream, calls map.writeTo and closes the stream in a finally block. In both, any IOException is caught by the caller, which prints it and reports "ERROR". When the write succeeds, the result is "SAVED".

I'll move both pieces into package-private static methods on AudioCacheSaver, since it is the service whose only job is saving. One will take a Service so it can call startForeground and getString. The other will take a Context, the map and the filename, and throw IOException so each caller keeps its own catch and result string. I considered a shared base class. I'm not using one because both services already extend IntentService, and two static helpers are lighter than a new class in the hierarchy. MODE_PRIVATE still resolves inside AudioCacheSaver because it inherits the constant from Context. AudioCacheSaver needs imports for Service and Context. AudioCacheUpdater can drop its NotificationCompat, BufferedOutputStream and DataOutputStream imports, though it still probably needs BufferedInputStream and DataInputStream for reading.

The stream has to close even when writeTo throws. The exception must still reach the caller so the broadcast carries "ERROR". Tests should pin down that saving and updating still produce the same file contents, and the same SAVED/ERROR broadcasts for the same filename. Both services should still enter the foreground with the same notification id. The station test helpers that are being pulled into a shared class are a separate tidy-up alongside this one.